In the older room screen, the question-and-answer detail opens, but asking or answering, following the question and giving a thumbs-up on an answer all crash the app. Tapping a key point in the room's point list does nothing useful either. Both fragments only work when hosted by the course video player screen. They are now also shown inside the older room, so every permission-gated action and the full-screen key point view should work there as well, and should respect the room's own watch permission. The video player screen should keep behaving as it does today.

Today QaQuestionDetailFragment casts getActivity() straight to CourseVideoPlayActivity in three places. The ask/answer handler does it, onFollowClick does it, and doThumb does it, all to call hasWatchPermission(). The existing comment already warns that any other host throws ClassCastException. Now that RoomActivity hosts this detail fragment, tapping follow, answer or thumb there crashes. VideoPointListFragment.onPointItemClick has the same hard cast to reach showVideoPointExtendedView, so the key point list breaks in the room for the same reason.

RoomActivity probably exposes the same hasWatchPermission() and showVideoPointExtendedView(...) methods, which still needs a look. A shared interface on both activities would be tidier, but that touches both activity classes. The call sites here are few, so I'll keep it local to the fragments. In QaQuestionDetailFragment I'll add one private helper that checks instanceof RoomActivity and otherwise falls back to the CourseVideoPlayActivity cast. That keeps current behaviour for the video player and removes the three duplicated casts. In doThumb the local variable only needs isFinishing() and the null check, so it becomes a plain Activity, and the permission check goes through the helper. The existing getActivity() null and finishing guards stay in front of every call, so the helper never sees a null host on those paths. A host that is neither activity would still fail in the helper's fallback cast, but no such host exists today.

VideoPointListFragment gets explicit instanceof branches for RoomActivity and CourseVideoPlayActivity, each guarded by !isFinishing(). An unknown host simply does nothing, and since instanceof is false for null, the explicit null check goes away. The stale warning comments are removed in both files.

Tests should run against the room screen. Tapping a key point row should leave a VideoPointExtendedFragment in the activity's fragment manager. Opening a question's detail and tapping the follow view should send a follow/updated request whose body carries the question id and a follow_type of 1, which proves the permission check passed without a crash.